The shopping item chooser tutorial, like the ones on the packing screens, still sets its own highlight size and focus direction on each step. These screens should use the showcase view's default highlight, which probably matches what the ShowcaseView version in use supports, so they build and look consistent. Separately, the default shopping list is named with the packing list's base-list label and should get its own shopping-specific name.

In the tutorial switch, step 0 wraps the first group row in a ViewTarget and sets FOCUS_RIGHT and a 0.7 scale multiplier. Step 1 expands group 0, sets a 0.4 multiplier, and waits for the next layout to point at the add button. Step 2 sets the multiplier back to 1 before highlighting startList. Those calls are only there to adjust the circle. I plan to drop them here and in ItemChooser and PackingListFragmant together, probably because the showcase library in use no longer offers them. Leaving one screen on the old calls would keep a build error or an odd look. With no multiplier set on any step, step 2 has no earlier value to undo, and every step uses the same default size. Targets and content texts stay as they are.

When the base list is built, the shopping chooser reads R.string.base_list, which seems to be the packing label. I'll switch it to R.string.shop_base_list. That string has to exist in every locale's resources, so I still need to check those. A test should confirm that a freshly built list is named with that string, and that all three tutorial steps still highlight their targets.